The click listeners for the appointment drive, contact and report-delay buttons call null checks through an unclear helper, `k.e` from `e.f0.c.k`. That makes them hard to read and maintain. They should use the standard Kotlin runtime null-check calls, with click behaviour unchanged.

Right now DriveButtonListener copies its captured `onDriveButtonClick` function and `appointmentItem` into locals. It checks each one with `k.e` plus a message naming the captured field, then invokes the function with the item and ignores the clicked view. From the messages and how the call is used, `k.e` is probably a non-null parameter check. Its name says nothing about that, and it depends on an import with an unclear name. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same message strings. I'm not dropping the checks, because keeping them preserves the fail-fast behaviour if something null gets captured.

The same substitution goes into the sibling listeners, ContactButtonListener and ReportDelayButtonListener, and the other click listeners get the same import swap. Any remaining users of `e.f0.c.k` across the project still need a look. A test should check that a click invokes the function exactly once with the captured item, and that it does so again on a repeated click.